In LocationBarViewModels.bindFragment, the comment says the state receiver comes from what the fragment's F3() returns, but the code resolves it from requireParentFragment(). The local holding the receiver is also named like a verb. Readers are misled, so the comment and naming should match the behaviour.

Today bindFragment checks the fragment argument, looks up a StateReceiver through ViewModelLookup.resolve using fragment.requireParentFragment(), gets the SiteLinkViewModel, and hands its getInputTrigger() to deliverState. The code is correct, but the comment above the lookup cites F3(), a name that is unclear and does not appear in the call. Anyone checking where the receiver comes from would look for the wrong method. The local is also called resolve, which reads like the lookup call itself rather than the object it returns.

I will reword the comment to name requireParentFragment() and rename the local to receiver. I will update its single use at deliverState to match. I will leave the cast, the lookup, and the trigger handoff untouched, so behaviour stays the same. The existing comment about passing the input trigger rather than the view model is still accurate, so I keep it. No new test is needed beyond the existing coverage of bindFragment continuing to pass.